The base view model exposes its current state as a property and names the error callback of `launchCatching` `failureFallback`. Callers should read the state through an explicit `getCurrentState()` call and pass error handlers as `onError`, so the API is consistent and clearer at call sites.

Right now `BaseViewModel` has a `currentState` property whose getter casts `state` to `VS`. The comment notes the cast holds because `state` is only ever assigned a VS. `launchCatching` takes a `block` plus an optional error handler named `failureFallback`, which defaults to `errorIgnoreAction`. The name `failureFallback` reads like a recovery value, not a callback. `onError` says what it is and probably matches how other callbacks in the project are named. I want the state accessor to be a function, `getCurrentState()`. The cast and the comment that justifies it stay as they are, so behaviour does not change.

Both renames break source compatibility. Every subclass or view that reads `currentState`, and every caller passing `failureFallback =` by name, has to be updated in the other files. Positional callers keep working. Kotlin callers of the property now need parentheses. A test should check that `getCurrentState()` returns the initial state and later updates. It should also check that an error thrown in `block` reaches the `onError` handler, and that it is ignored when no handler is passed.